The generic `Dialog.binding` helper always inflates its layout as the Wi-Fi password dialog's binding, whatever type or layout the caller asks for. Any other dialog layout fails or binds the wrong type. The helper should bind whichever data-binding layout it is given, so it can be reused for every dialog.

Right now `Dialog.binding` declares a type parameter `VB : ViewBinding` but never uses it. It calls `DataBindingUtil.inflate<DialogWifiPasswordBinding>`, so the inflated result is cast to the password dialog's binding class. Passing any other layout, such as `item_title`, probably throws a class cast. Hard-coding the class defeats the point of a generic helper. The bound also has to change. `DataBindingUtil.inflate` needs a `ViewDataBinding` subtype, so `VB : ViewBinding` can't simply be forwarded. I'll tighten the bound to `ViewDataBinding` and pass `VB` through. That drops the `ViewBinding` and `DialogWifiPasswordBinding` imports. Existing callers that pass a generated binding class should still compile, because those classes extend `ViewDataBinding`, but I should check them. Inflation with no parent and the chained return of the same dialog stay unchanged.

A test should inflate a layout other than the password dialog through the helper, using `ViewDataBinding` as the type. It should then assert that a view from that layout, the `title` TextView in `item_title`, is found on the dialog.